The click handlers in this activity name their View parameter `arg0`, which is the kind of placeholder an IDE generates and says nothing to a reader. The same goes for the other activities in the app, including the barolar upload screen. The listeners should use one conventional, readable parameter name throughout. Behaviour must not change. This is purely for readability and consistency.

In `rehberyukle`, four anonymous `View.OnClickListener` implementations (on `arkadas1`, `adyukx`, `baroyukx` and `resimyuklex`) each override `onClick(View arg0)`. In the bodies I can see, none of them reads the parameter. They set fields like `resimyuklesec` and `websorgu`, call `internetErisimi()`, check `internetkont`, and start another activity through an Intent built from `getBaseContext()`. That means renaming the parameter to `v`, the usual Android convention, is a purely local change. It cannot affect overload resolution or the `@Override` binding, because Java matches methods on parameter types, not names.

I'm renaming in place and not pulling the listeners out into a shared handler or having the activity implement the interface. That larger refactor would touch the control flow, and the goal here is only naming consistency. The same rename goes into `baroyukle`'s `tasrakisiyukle` listener so the convention matches across activities. Other activities probably still have `arg0` and need a look. Before renaming I should confirm that no inner body already declares a local called `v`, since that would clash with the parameter. No new test is needed. A build plus a quick tap on each button, checking that the same screens open, is enough to show that nothing changed.